The Auto Air Refresh landing screen already has a location-disabled snackbar view model bound in its layout. Its events go nowhere, so the snackbar never shows or dismisses, and its permission and settings actions do nothing. These should work so users can fix location access from that screen.

In its event subscription method, AutoAirRefreshLandingActivity subscribes only to start and finish activity events from AutoAirRefreshLandingViewModel and AutoAirRefreshComponentViewModel. The binding already has a setter for LocationDisableSnackbarViewModel, and its layout now gains a bound LinearLayout. Whatever that view model posts to the UnboundViewEventBus (snackbar, dismiss, permission request, start activity) has no subscriber, so nothing reaches the screen. I add four subscriptions keyed on LocationDisableSnackbarViewModel.class that route to the BaseActivity handlers showSnackbar, dismissSnackbar, requestPermissions and startActivity. The other activities use this same pattern, and it keeps the view model free of Activity references.

All four go into the same CompositeSubscription, so they are unsubscribed with the others. I still need to check that the view model actually emits these four event types and that the permission result reaches it again. A test should post each event type for this class and check that the matching handler runs on this activity.